The code that opens remote archives refers to the same SMB file concept through a scatter of differently named wrapper types. Names like Document and Entry, with their own exception types, come from unrelated packages that differ from file to file, and the app context exposes unevenly named accessors for SMB contexts and FTP clients. I want SMB1 and SMB2 archives opened directly through the SMB library's own file and exception types, and FTP client accessors named consistently across the app, without changing behaviour.

Right now ZipImageSource builds an SMB1 source as a DocumentAccess over a Document created from filePath and appContext.getDocumentContext(), catching DocumentException. The SMB2 path builds an EntryAccess over an Entry from getEntryContext(), catching ArchiveException. Both also catch MalformedURLException and UnknownHostException, print the trace and return null, which the archive receives as is. The RAR reader picks getClient() when encoding is 0 and getAlternateClient() otherwise. Other callers, such as BrowserFragment, LoadItemTask and FileBrowser, import Entry, Document or ImageSource from yet other packages. The wrappers add nothing but inconsistency.

I'll switch both branches to jcifs SmbFile and SmbException. The SMB1 branch will take appContext.getSmb1Context() and the SMB2 branch getSmb2Context(), so the SMB protocol version is visible at the call site. The rest of each branch stays as it is: same multi-catch shape, same null on failure, same DocumentAccess/EntryAccess wrapper. The FTP accessors become getFtpClient() and getSecondaryFtpClient(), which matches the getFtpClient() that FileBrowser and BrowserFragment call. I'd rather use SmbFile directly than define one more shared wrapper, because each wrapper is only a renamed alias and a new one would keep that indirection alive.

Other things still need a look. I need to confirm that DocumentAccess and EntryAccess accept an SmbFile, and that AppContext really exposes getSmb1Context, getSmb2Context and getSecondaryFtpClient. A blind rename also touched the isInsideDir comment, so I'll reread it. A test should check that an SMB1 path and an SMB2 path each open a non-null source, that a malformed URL still gives null, and that encoding 0 selects the primary FTP client while any other value selects the secondary.